The paging code in the history screen, and in the other list screens built the same way, uses misleading names. The flag isLoadMore is true when the opposite holds: an empty page came back and no more pages will be fetched. The fetch method getSearchCourseData loads viewing history, not search results. Anyone reading or changing the paging logic can get it wrong. The names should say what the code does. Behaviour must not change.

In HistoryActivity the boolean isLoadMore starts false. It is set to true in the success callback when data.getList() is empty. The delayed load-more handler then checks it, and when it is true it only shows the "数据全部加载完毕" toast and closes both indicators without requesting. So the flag really means "no more data", and the name reads as its inverse. getSearchCourseData calls MyHttpRetrofit.getHistoryPage, so it is about history, not searching courses. The doc comment above the flag already describes the real meaning. I only rename: the flag becomes noMoreData and the method becomes getHistoryData. The condition, where it is set, pageNum++ before each load-more request, and the rule that a short page still allows another request all stay as they are. I won't invert the flag's polarity. That would touch every check and risk a logic slip in a change meant to be behaviour-neutral.

The same copied pattern lives in SearchActivity, HistoricalFragment, TimeTodayFragment and RecentlyWatchedActivity. I rename there too so the names match everywhere. Each fetch method gets a name that fits what it loads, such as getSearchData or getChoiceData. Any comments that mention the old names need updating as well. These are private members, so the compiler will flag any reference I miss. No behaviour test is needed beyond checking that an empty page still stops paging and still shows the toast on the next pull.